Several activities set up their toolbar's back arrow by calling unclear one-letter methods on the support action bar, such as `d(true)` and `e(true)`. These are hard to read and may not match the real ActionBar API. The toolbar should enable the home-as-up arrow and show the home icon through the named methods, so the code is readable and builds reliably.

In the answering machine settings screen, the toolbar is found by `R.id.appBar` and installed with `setSupportActionBar`. After that the code calls `getSupportActionBar().d(true)` and `.e(true)`, each twice, and then tints the navigation icon with SRC_ATOP. From how they are used, `d` and `e` probably stand for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I replace them with those named calls and keep the duplicate pair as it is. The duplicates are harmless, and I want this to be a rename only, with no change in behavior.

The other activities need the same fix. In SelectGreetingActivity, `a(toolbar)` and `b()` map to `setSupportActionBar` and `getSupportActionBar`. In LanguageSelectActivity, `ab.a(...)` becomes `setTitle`. The color-filter call uses `getNavigationIcon()`, which can return null if no up indicator is set, so the home-as-up call has to run before it. A test should open each screen and check that the back arrow shows with the expected tint.